When the IronSource rewarded video SDK is already initialised and has an ad ready, the adapter reports the load under a different key from the one its availability callback uses. Callers that match loads by key can miss the ad. Both paths should report the same key. The adapter should also use the shared load callback type.

Today `load` in the IronSource rewarded adapter has a fast path. When `sdkInitialized && isReady()`, it clears the load duration and calls `onAdLoaded` with the network name, "_", and `placementId`. The existing comment admits that the availability callback reports name + "_r_" + id instead. Whatever keys loaded ads therefore sees two different identifiers for the same placement, depending on whether the ad was already cached. I'll switch the fast path to "_r_". The availability callback is probably the path that mappings were built on, and changing it could break the normal case. I'll also update the comment so it no longer describes a mismatch. The placement still falls back to "0" when empty, so the fast path should report name_r_0 in that case.

The import moves to the `com.up.ads.mediation.loader` package for AdLoadCallback, as the other adapters are doing. A test should load twice: once with the SDK initialised and an ad ready, and once through the availability callback. Both should produce the identical "_r_" key.